The proxy's invocation handler resolves java.lang.Object by name through Class.forName on every call, wrapping a failure that cannot happen in NoClassDefFoundError. This adds reflection and dead error handling to a hot path. The check should read plainly, with the same behaviour.

Right now, each call through the ServerProxy invocation handler looks up "java.lang.Object" with Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and only then compares the method's declaring class against the result. Object is always present, so the try/catch guards nothing. The lookup costs a string-based class resolution on every proxied call. This is the same old by-name pattern that is being cleared from the other classes in this codebase: the ones that cache a Class in a static field, like those for SystemInfoService, SessionCloseService and ApplicationConfiguration. Here there isn't even a cache, so it is the simplest case.

I will compare directly against Object.class and drop the local variable and the catch block. I am not adding a static cache, because the class literal already is one. Behaviour must stay the same. toString, hashCode and equals declared on Object are still answered locally, other Object methods still throw, and everything else goes on to the plugins. A test should send toString, hashCode and equals through the proxy and check that no plugin is reached.